Network requests started from a fragment keep running after its view is destroyed. When they finish, their callbacks touch views that ButterKnife has already unbound, which can crash or leak the fragment. Fragments built on the shared base fragment should have any in-flight requests cancelled automatically when the view goes away, so results are dropped silently. Activities should get the same behaviour when they close.

Today SosoFragment inflates the layout and binds views in onCreateView. In onDestroyView it unregisters from EventBus and unbinds ButterKnife. Nothing tracks the Rx subscriptions that subclasses create for HTTP calls, so an HttpSubscriber can still receive onNext or onError after the views are gone. The fix is to give the base class a subscribe(Observable, HttpSubscriber) helper that subscribes and keeps the subscriber in a list. onDestroyView then unsubscribes each one that is not already unsubscribed and clears the list. I cancel first, before EventBus unregistration and unbinding, so no late callback slips in between. I do it in onDestroyView rather than onDestroy because the views are what the callbacks hit, and a fragment on the back stack can rebuild its view. Clearing the list keeps finished subscribers from piling up across view recreations. I'm keeping a plain List<HttpSubscriber> rather than a CompositeSubscription to match BaseActivity, which gets identical code, unsubscribing in onDestroy.

Callers that subscribe directly are not covered. Existing fragments and activities will probably need to switch to the helper, which still needs a look. A test should check that a subscriber registered through subscribe is unsubscribed after onDestroyView and no longer receives events, and that the list is empty afterwards.